Several places still cast values to types they already have, for example casting an element of a typed List<MdpExtention> back to MdpExtention. These redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In the servlet, mdpExtentionServiceImpl.getMdpExtentionListByUserId(user.getId()) returns a List<MdpExtention>. In two branches the first element is taken with an explicit (MdpExtention) cast. Because the list is generic, get(0) already returns MdpExtention, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in the service and manager classes, where the DAO extends BaseHibernateDao<MdpExtention>. There the casts on getByPk and pagedQuery look unnecessary too, probably because those methods are typed through the generic base. I need to confirm their declared return types before dropping them.

I am deliberately not refactoring further, for example by merging the two near-identical lookup blocks into a helper. The goal is a pure warning cleanup with zero behavioural risk. The null and size checks around get(0) stay as they are. Verification is mainly that everything compiles without the casts. Existing SSO login tests that pick the first extension should still pass unchanged.